The PDF reader needs its preset resources on the device before a PDF is opened, but startup never puts them there. They should be ready automatically when the app starts, so that the first PDF a user opens works without extra delay or missing pieces.

The startup runnable in GuideActivity already does one-time preparation off the main thread: prepareReaderFonts, then resetBuyInfoIfNeeded and requestUserInfo. The preset PDF resources belong in the same place, right after the fonts, since both prepare the readers. I pass getApplication() rather than the activity so the copy does not hold the guide screen alive while it runs. I could instead copy lazily when PdfReadActivity opens a book. That would put file work on the path to the first page and repeat the "already copied?" check on every open, so I prefer doing it once at launch on the worker thread.

The copier runs on every launch, so it probably has to be idempotent: it should skip files that already exist rather than rewrite them. I still need to check that it handles its own I/O failures. If it throws, the runnable would skip resetBuyInfoIfNeeded and requestUserInfo, and a missing resource must not cost the user their account refresh. A test should check that the resources exist after startup, that a second launch leaves them intact, and that a copy failure still lets the user-info request go out.